The Player actor still reads its controls from the old standalone Input helper, calls a `setDirection` facing method and a `GameController.vibrate` hook that are being retired. Sibling actors such as Enemy are already moving to the new screen and base-class calls. Until Player follows, the actor package no longer builds against the consolidated UI layer. Player should take key state and key masks from the shared screen class. It should update its facing and signal damage through the current APIs, with the same movement, attack and hurt behaviour as today.

Player does three things that depend on outside APIs. First, `handleIdleKeys`, `handleMoveKeys` and the attack handler poll `Input.isKeyHeld` with cached masks. Second, `loadKeyMasks` fills those masks from `Input.left`, `Input.right`, `Input.up`, `Input.down`, `Input.fire | Input.fireAlt` and `Input.action`. Third, the action-switching method ends with `setDirection(dir)`, and the damage path calls `GameController.vibrate(500)` while the player is still alive. Key handling is moving onto `app.ui.GameScreen`, which Button already uses for `isKeyPressed`. The facing setter in the base actor is now `setMirrorA`, which Enemy already calls. So every one of these call sites in Player needs repointing.

For input I swap `Input.isKeyHeld` for `GameScreen.isKeyHeld` one for one. I leave the control flow alone. Idle handling keeps its early return on attack. It keeps an independent horizontal if/else and vertical if/else, so diagonal walking at `walkStep` still works. Move handling keeps its single else-if chain of left, right, down, up at `runStep`. I could have wrapped the old Input class as a thin adapter over GameScreen, but that keeps a dead indirection alive, and the rest of the codebase is dropping such shims (Device, TouchInput, GameManager).

The masks map onto `leftCombo`, `rightCombo`, `upCombo` and `downCombo`. Attack becomes `fireCombo | actionFire`, and `keyAction` becomes `actionFire` alone. This makes the action mask a subset of the attack mask, so a press of the action key also satisfies `keyAttack`. I can't tell whether `Input.fireAlt` and `Input.action` were the same bits before. I need to check where `keyAction` is consumed, so an action press doesn't also start an attack where it previously didn't. `loadKeyMasks` is static, so it must still run after GameScreen has set up its combos. Otherwise the masks stay zero and no key registers. Its call site probably needs checking.

On damage, the alive branch still does `startBusy(20)` and `restartState(24, direction)`. The feedback call becomes `GameController.playSound(500)`. That is the controller's hook now, and the argument means whatever `playSound` takes, probably not a vibration length. The `setMirrorA(dir)` rename should behave the same as before, since Enemy makes the identical swap. I still need to confirm in the base class that its mirroring follows `dir` the way `setDirection` did.

A test should pin down the key masks after `loadKeyMasks`. It should check that holding attack in idle or move state sets action 14 without moving the player. In idle, holding left and up together should move the player on both axes. In move state only the first matching key in left, right, down, up order should apply. The hurt path should still reach state 24 while health remains and action 25 once it runs out.